Several tests fire a JobScheduler job by hand by building WorkManager's SystemJobService and calling onStartJob with a long JobParameters constructor. The login sync test carries its own copy of this, as does the MQTT retry test. This setup should live in one place in the shared test base, so each test simply says it is starting the job and reads clearly.

Right now LoginSyncTest takes the first pending JobInfo, checks its latency and network type, then builds a SystemJobService through Robolectric and calls onStartJob with a JobParameters full of nulls and false flags. The same incantation is in MqttServiceTest. It is test plumbing that imitates the system firing a due job. It has nothing to do with login sync, and if the JobParameters constructor changes in a new Robolectric or SDK level, every copy breaks separately.

I'm adding a startJob(JobInfo) helper to AppTest and routing both tests through it. A helper that only took the job id would not be enough, because the extras matter too, so passing the whole JobInfo fits best. In this file the JobParameters and SystemJobService imports go, and the Robolectric import still needs a check for other uses before I drop it. The test's behaviour must stay the same: after the job starts, waitFor should still see the stored token change, and the POST to /v2/group should still succeed with the new token.